The unit-returning branches in FunctionWrapper still cast the wrapped function's result to the unclear type `Dk.o_2`. Types 2, 3, 6 and 7 are documented as expecting the unit value, and the rest of the codebase is moving its unit handling onto Kotlin's standard `Unit`. These branches should use `Unit` too. One consistent unit type keeps the callback plumbing readable and makes the casts agree with what callers pass around. It also stops a lingering dependency on the old type from surviving this one class.

Today `FunctionWrapper` switches on its type and forwards to the wrapped function through `ParcelHelper.invokeChecked(tmp0, "$tmp0", obj, "p0", obj)`. It casts the result to whatever that case expects: `ik.f_2` for one case, `String` for cases like 4 and 8, and `Dk.o_2` for cases 2, 3, 6 and 7. The comment there already says those four expect "the unit value". The code is out of step with its own documentation. The same unit is being retyped as `kotlin.Unit` in the related callback classes, where `o_2.a` becomes `Unit.INSTANCE`. Examples are `FunctionCallback` mode 13, the `Function0`/`Function1` handlers, and `ApprovalListViewModel.filterTrigger`. If this class stayed on `Dk.o_2`, its casts would probably disagree with what the wrapped functions now return.

The fix is small. I add the `kotlin.Unit` import and change the cast in those four cases to `Unit`, leaving every other branch and the invoke call untouched. I could instead drop the cast and return the raw object, since the method probably returns `Object` anyway. I keep the cast because the class's whole point, per its header comment, is that the type selects the expected result type. A checked cast to `Unit` keeps that contract explicit and fails fast on a wrong result.

There are more usages in other files. Any remaining `Dk.o_2` references or imports elsewhere still need a look, so that nothing still produces the old type into these branches. A test should invoke the wrapper with types 2, 3, 6 and 7 around a function that returns `Unit.INSTANCE` and assert that the same instance comes back. It should also check that the `String` branches behave as before.